The promotion detail tests exercise screens in a way no user can. They click with performClick, which fires a listener even on a view that is hidden, disabled or covered. The sign-up test also opens the detail screen straight from a hand-written JSON blob and a canned applyActivity answer, so it never goes through the promotion list or the sample data the app starts with. These tests should drive the screens the way a person does: tap only what is really tappable, reach the detail from a row in the list, and confirm that the join request carries the right promotion.

Right now every interaction in PromotionDetailTest goes through View.performClick: in clickAndWaitForToast, on the join button in several tests, and on the confirm button of the general dialog. performClick runs the click listener no matter whether the view is visible, enabled or attached, so a broken layout could still pass. The project already has a Ui helper, and I mean to route every tap through Ui.click. I expect it to refuse a tap a user could not make, though I still need to check exactly what it verifies. The sibling tests, BetHistoryTest, LaunchPopupTest and DepositTest, are moving to the same helper, so this file should follow them and not keep its own click style.

The larger gap is in appliesThroughTheSignUpForm. It builds a PromotionDetailActivity from an inline JSON string with webviewContent, formId, formTitle and a one-field activityFormList. It also sets a canned applyActivity answer. So the test checks only the form dialog, and only against data shaped the way the test author imagined. It never checks that a promotion served by the start's sample data, with its real date and form format, can be opened from PromotionListActivity and applied to. LaunchPopupTest is making the same kind of move, going through SplashLoadingActivity and a served getMobilePopupV2 answer instead of seeding the cache directly.

My plan is to set up PromotionListActivity and wait until the activityListRecyclerView adapter reports at least one item. Then I tap the first row with PromotionListTest.row(rows, 0), which I would reuse rather than duplicate. From the list's shadow I take the next started intent and build PromotionDetailActivity from it. I then wait on isLoading before touching the join button. Taking the real started intent, and not building one with intentFor, is the point: it checks that the list passes along what the detail screen needs.

I am dropping the inline applyActivity answer. That relies on the start's sample data answering applyActivity well enough that a toast appears, because clickAndWaitForToast waits for the toast count to rise. If the sample answer produced no toast, the test would hang until idleUntil gives up. I should also confirm that the sample promotion has a form with a Nickname field. The existing checks on the field name and on the answer "Lucky" assume it does.

To prove the request really belongs to the promotion that was tapped, I add a check that the applyActivity body contains "actid":"1". This assumes the first sample promotion has id 1, which I need to confirm against the sample data. The other tests in the file keep their hand-built intents. Only their clicks change to Ui.click, including the nested confirm-button tap on the CustomGeneralDialogFragment dialog.

The test needs two new imports: RecyclerView and PromotionListActivity. The sign-up test should pin down the full user path: a listed promotion opens with a form, the join button is really tappable, the dialog appears under the "dialog" tag, and the submitted body names both the promotion and the form answer. The existing checks for the missing-profile dialog and for the redirect on actTypeId 5002 stay as they are, apart from the tap style.